The trips screen's handler for the "/get-trip" background request switches on bare integers, 0, 1 and 2, for request started, succeeded and failed. Comments have to explain what each number means. A comment about paging also says "10" even though the page size already lives in NUM_TRIPS_FETCHED. This is fragile: if the helper's message codes or the page size ever change, this screen silently misbehaves. The handler should refer to the helper's named message codes instead. Comments should not restate values that live elsewhere. Loading, success and failure behaviour must stay exactly as it is now.

The anonymous Handler passed to BackgroundApiClientHelper.post runs two switches on msg.what. The first switch is for 1 and 2. It restores the list and empty-view visibility saved at start and hides mLoading. The second switch does the real work. On 0 it saves the current visibilities, hides mLoadMore and shows mLoading. On 1 it reads the "trips" array from the JSONObject in msg.obj, calls addTrips, and sets mMoreAvailable when the page length equals NUM_TRIPS_FETCHED. On 2 it prints the Exception in msg.obj. The meaning of 0/1/2 lives only in comments and in whatever the helper actually sends, so the two can drift apart unnoticed.

I'll switch on BackgroundApiClientHelper.WHAT_START, WHAT_FINISH and WHAT_EXCEPTION. These must be compile-time constants for case labels to work, so they need to be static final ints in the helper. Their values must match what the helper sends today, which is probably 0/1/2, but I still need to check that. The helper's own sendMessage calls should probably use the same names, and any other callers that switch on raw what values should move too. Once the constants exist, the comments explaining 0/1/2 become redundant and I can drop them. The paging comment should name NUM_TRIPS_FETCHED rather than a literal 10 that can go stale. I'm keeping the two-switch structure and the fall-through from finish into exception, because the restore-then-handle ordering is intentional.

Behaviour should be identical. A test, or a manual check, should confirm a few things. Start shows the loading view. A full page keeps "load more" visible. A short or null trips array hides it. A failure restores the earlier list and empty visibility.